Screens read dark mode and competition sponsor-ad visibility as stored flags, so icons, sponsor banners and tab styling can reflect an outdated state instead of the current one. Both should be checked at the moment they are used, so every screen, including the competition statistics tab, shows the right theme and sponsor content.

Right now the statistics fragment reads `languageHelper.isDarkModeEnable` as a property, both for the theme colours and inside the sponsor block. It also gates the sponsor lookup on `CompetitionFragment.isSponsorAdsVisible` before fetching `competitionSponsoredTabs` by `activeSeasonId`. A stored flag probably goes stale when the user changes theme or when the parent's sponsor state changes. I'm turning both into functions that work out the value on every call. That is better than adding refresh calls in each screen, which would be easy to miss.

Because the member changes shape, every caller has to change at the same time: presenters, delegates, adapters, the match and team fragments. Otherwise the build breaks. `TeamFragment.isTeamSponsorAdsVisible` is a separate flag and still needs a look. A test should flip dark mode and sponsor visibility and check that the next bind picks the dark or light ad image and the matching icon.